Dark mode is only half done. Dashboard, menu and logout-dialog labels may not stay readable on their own backgrounds once the app switches to Dark. On the appearance screen the three mode checks can look identical, because the theme's tint paints them all the same, so the chosen mode is hard to tell apart. I want every label on the appearance screen, the menu, its logout dialog and the dashboard to read clearly in both Light and Dark. Only the selected mode's check should look selected, so users can see which mode is active.

The dark-mode test in MenuJobsTest is thin. It opens the menu, taps the first layout option and picks Dark. Then it checks the stored mode and calls assertReads on two labels: tvDarkMode on the appearance screen and textViewAppearanceSettingTitle on the menu. That helper takes the activity's decorView background as a ColorDrawable and demands a contrast of at least 4.5 with the label's text colour composited over it. It never looks at Light, never asks whether the background is actually dark, and never reaches the logout dialog or the dashboard.

The decorView background is also the wrong reference. A label inside a dialog or a coloured container sits on that container's colour, not the window's. Under Robolectric, a window's background is resolved before AppCompat applies night mode, so the decorView colour can be stale. I plan to rewrite assertReads to take the label and an expected dark flag. It walks up the parents until it finds a ColorDrawable background, stopping at the child of the root view. If it finds none, it resolves android.R.attr.windowBackground from the label's own context theme, which already reflects the night configuration. The contrast check stays. A luminance check on that background, below 0.5 for dark, pins which mode the screen is really showing. That catches the case where both text and background stay light and the contrast passes by accident.

For the checks, a screenshot-free assertion is enough. assertChecked takes the ButtonsLayoutBinding and the chosen button. It reads each button's background through shadowOf(...).createdFromResId. It expects ic_blue_check_enabled on the chosen one and ic_grey_check_disabled on the other two, and requires a null backgroundTintList on all three. The null tint is the real regression guard: a theme tint would flatten the icons even when the drawables are correct. Light's check is secondaryButton and Dark's is primaryButton, so I assert both the state right after opening the screen and the state after tapping upperLayout.

The flow then gets longer. After Dark takes effect I check tvDarkMode and the checks, then go back to the menu and check its title. Next I tap the menu's subtitleView to open logoutDialog, check its screen_title, and dismiss it with btnCancel so it doesn't leak into later steps. A system back press should then land on the dashboard, where I check textViewWatchSettingTitle. The existing relaunch part, which verifies the stored mode is applied on the next start, stays as it is.

The product side still needs a look so these assertions can hold. The check buttons probably have a tint coming from the theme or layout that has to go. The logout dialog and dashboard containers probably need night-aware colours. Hard-coded colours in custom views need the same treatment. FuelProgressView's quaternaryColor, for example, should come from R.color.black1 rather than Color.BLACK, so a night variant of that resource can take over.

One edge case is a label whose container has no ColorDrawable anywhere up the tree, such as a shape or ripple. There the fallback to the theme's windowBackground is an approximation. I accept that because these screens use plain colour fills or the window itself.